Several Java identifiers in the mod are misspelled: SAVANNAH_SCUTLLER_FANG, the BeastlyBuggersitemGroups class and SlingshotBallIColdtem. They make the code hard to search and invite more mistakes. Correct the spellings everywhere they are used, without changing registry ids or in-game behaviour.

The fang field in BeastlyBuggersItems is declared as SAVANNAH_SCUTLLER_FANG, though it registers under "savannah_scuttler_fang". The misspelling spreads to every caller. In this model provider it is passed to method_65442 with class_4943.field_22938. It also shows up in the recipe providers, both item-group classes and the wandering-trader factories in BeastlyBuggers and ExtraArthropods. ModItems probably has the same field name, because ModItemGroups and ModRecipeGenerator use it too, so that declaration needs a look.

I'm renaming the Java identifiers only. The string ids stay as they are, so saved worlds, data-generated JSON and assets still resolve. A deprecated alias would keep the bad name around and gain nothing, because nothing outside the mod should be referencing these fields. The class renames, BeastlyBuggersItemGroups and SlingshotBallColdItem, also mean renaming their files and updating the imports. The log text in initialize changes to match. A clean compile plus an unchanged datagen output is the real check: the fang's item model and recipe JSON should come out byte-identical.